The login screen no longer builds against the project's AndroidX AppCompat setup. The shared base activity now extends AppCompatActivity, but LoginActivity still uses an action bar type with an unclear name and one-letter methods that no longer resolve. It also calls helper methods and an application field under old names that the rest of the code has moved away from. LoginActivity should compile against the standard support action bar and the current app APIs. Its login, host and version-check behaviour should stay the same. A test should show that the launcher opens it with its views in place.

Today LoginActivity gets its action bar by calling u() and stores it in a variable typed b.b.c.a_2. It then calls c(true) and d(true) on it. I can't tell what those names mean. OttBaseActivity now extends AppCompatActivity and uses getSupportActionBar() itself, so these calls in the subclass probably no longer point at anything real. CategoryActivity and WebViewActivity call the action bar the same way, and both are moving to androidx.appcompat.app.ActionBar. WebViewActivity even says its setup matches LoginActivity's. I'll use the same replacement here: getSupportActionBar(), then setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), keeping the null check.

Three other references also need to match the current app code. First, the hosts, login and version-check requests all call client.request(url, params) on the HTTP helper. I'll switch them to the helper's form-POST method, postForm. Before relying on it, I need to confirm that HttpHelper exposes that name, takes the same arguments and returns the XML string or null, so the existing null checks still apply. Second, LoginTask reads OTTApplication.appContext for the package lookup. I'll use OTTApplication.instance, after confirming that field exists and holds the application. Third, the "F" login branch calls ViewUtils.getInfo(2), which I'll change to ViewUtils.getInstance(2). I still need to check that the argument means the same thing there.

I'll rename only those references and leave the logic alone. That keeps the edge cases as they are. locationId still starts at 2 until the spinner reports a selection. If the package lookup throws, the exception is swallowed and app_version is left out while the request still goes out. A null response still skips parsing. Post-login routing still depends on AppState.config being non-null and enabled, and an unrecognised loginType only dismisses the dialog. The version-check params stay saction=check_mb_version and type=A.

LoginTask and CheckVersionTask each get a public final activity field set to LoginActivity.this. LoginActivity also gets a public static int defaultCode. I believe other code probably reads these, for example a result handler that needs the owning activity from a task, or a shared default value. I haven't confirmed the callers yet, so I'll search for them before finishing. If nothing uses them, they are harmless additions and can be removed later.

I considered wrapping the old one-letter API in adapters so the call sites could stay as they are. I rejected that because the base class and sibling activities are already moving to the standard AppCompat types. Keeping LoginActivity on its own wrapper would leave it as the only place that depends on names nobody can read. Changing the call sites directly keeps every activity on one API.

The test should run under Robolectric. It should check that the running application is an OTTApplication and that the package's launch intent resolves to LoginActivity. It should then build the activity and confirm that its CheckBox, ImageButton and Spinner inflate. That covers the action bar setup and the base class together, because onCreate runs through both. It won't exercise the network tasks, which need the real service.